The log-upload class is hard to read and maintain. Its fields are called `a` and `b`, and a private static helper is also called `a`. That makes `this.b.a(a(error))` nearly unreadable, and the instance method `b()` shares its name with a field. The file-name list is a raw `List` that needs casts on every read. I want the class to say what its parts are (the log directory, the checker, the JSON-building helper) and to use a typed list. Its behaviour must stay exactly the same, and so must the method the runner calls.

Today `b()` does the following. It returns early if the log directory is null, missing, not a directory or empty. Otherwise it lists the file names, sorts them and picks the last one. In one case it steps back to the second-to-last name and decrements `i`, returning if fewer than two names exist. It then reads an error string through `b_2.a` and wraps it as JSON with the static `a(String)`. It passes that JSON to the checker's `a`, and deletes the first `i` files, keeping one more if the checker returns false. None of that needs to change. The problem is only that `a` means a `File`, a static method and, on the checker, a method, while `b` means both a field and the entry point.

I will rename the field `a` to `logDir`, the field `b` to `checker` (matching the constructor parameter), and the static helper to `errorJson`. I will type the list as `List<String>` with a diamond `ArrayList`, which lets me drop the `(String)` casts on each `get`. I am deliberately keeping the method name `b()`. The runnable class `c` calls `a.b()`, and renaming it would touch callers I would rather leave alone in a readability pass. I am also keeping `b_2.a` and the checker's `a` untouched, since they belong to other classes. In `c` I will rename its field `a` to `upload` so it matches its constructor parameter.

Since this should be behaviour-neutral, a test should pin the current outcomes. With an empty or absent directory, nothing happens. With several sorted files and a checker returning true, the first `i` files are deleted. When the checker returns false, one more file survives. Whether `errorJson` still sets `"type"` to an empty string also needs checking.